The file browser list misbehaves in several small ways. When the round picture icon is turned off, a picture shows only the placeholder in the square icon and never its thumbnail. Hiding or unhiding a file whose name contains characters that are special in a URI can produce the wrong new name. Removing a bookmark from the list leaves the entry in the adapter's data. After opening a smaller folder, selection state from the previous, larger listing lingers, so "all selected" is reported wrongly. The footer insert is reported at the wrong position. All of these should behave correctly.

In the picture branch the adapter makes `apkIcon` visible and gives it the placeholder, but then hands the Glide request `.into(holder.pictureIcon)`, so the thumbnail goes into a view that is not the one showing. The fix is to target `apkIcon`, the view the branch just made visible. A test should turn `usePictureIcon` off, list a real image in layout mode 0, and wait until the square `R.id.apk_icon` view holds a `BitmapDrawable`.

The hide and unhide actions get the file name from `Uri.parse(item.getPath()).getLastPathSegment()`. That treats a filesystem path as a URI, so a `#` or `?` in a name probably cuts it short as a fragment or query, and percent sequences may be decoded. Since the rest of each action already builds the new path with `new File(item.getPath())`, taking the name from `File.getName()` keeps it literal and consistent with that. The unhide branch still relies on `substring(1)` to drop the leading dot; I leave that as it is. With both call sites gone, the `android.net.Uri` import can go.

In the branch that calls `BookmarkStore.remove(item.getPath())`, the adapter then calls `items.remove(item.getPath())`. `items` holds `FileListItem` objects, so removing a `String` matches nothing and quietly returns false. It should remove `item` itself. In `onViewDetachedFromWindow` the override calls `super.onViewAttachedToWindow`, which is plainly a slip; it should call the matching super method. `notifyFooterAdded` reports `getItemCount()`, which, as its own comment says, already counts the footer, so the footer sits at `getItemCount() - 1` and that is the position to report.

The selection bug sits in `setItems`. The loop only writes `false` for positions 0 to `l.size()-1`, so when a folder with fewer entries replaces a bigger one, the `selectedItems` and `animatedItems` entries past the new size keep their old values. Anything that walks those arrays, such as `isAllSelected`, then sees stale positions. I could instead trim keys past the new size, but clearing both `SparseBooleanArray`s before the loop is simpler and leaves exactly the new positions, all unset. The clear's order relative to the `this.items = l` assignment is irrelevant, but it must come before the loop. The offset and lock reset and the early `notifyDataSetChanged()` stay as they are; I only update the comment to say the old flags are dropped.

For tests, besides the thumbnail case, I want one that selects in a larger folder, opens a smaller subfolder, long-presses its single entry and expects `isAllSelected()` to be true. The hide test should probably use a name that a URI would misread, checking that hiding and unhiding round-trip the exact name. Bookmark removal and the footer position are harder to observe through the UI; they are worth a look if an existing test can reach them.